Zero-argument callbacks go through a project-local `Action` interface, and its implementations disagree on the method name: some use `run()`, others `provide()`. The code cannot treat these callbacks uniformly or pass them to code expecting Kotlin's standard zero-argument function type. Callbacks should be standard no-arg functions everywhere.

Kind 21 of `DispatchFunction` casts its target to `Action` and calls `run()`. Elsewhere the same interface is implemented with `provide()`, for example by `CombinedProfileUpdater`. So `Action` does not have one clear contract. Every producer and consumer, such as `LaunchAction`, `SeriesAction`, `ActionEffect`, `FlowMeasurePolicy` and the Kotlin helpers like `delayedDismiss`, has to agree on it. I am moving all of them onto `kotlin.jvm.functions.Function0` and `invoke()`. I prefer this to keeping `Action` and fixing its method name because Kotlin lambdas already compile to `Function0`. Callers can then pass lambdas directly, with no bespoke adapter.

In this file, kind 21 imports `Function0`, casts to it, and returns the result of `invoke()`. The return value passes through as before. Whatever is stored as the target for kind 21 probably needs a check to confirm it now implements `Function0`. Any holdout `Action` implementation would throw `ClassCastException` here. A test should dispatch kind 21 with a lambda and assert that it returns the lambda's value.